In the device upgrade list, the upgrade button for an offline or unknown device only looks greyed out. It still appears and behaves as an active button in other ways, which is confusing and may let it react. It should be truly disabled in those states and fully enabled again when the device is online.

In getView, the adapter decides per row whether ep_upgrade_btn can be used. When the device is online it sets alpha to 0xFF and setClickable(true). When it is offline, or no summary exists and only the ep id is shown, it sets alpha to 0x80 and setClickable(false). Clickability alone does not change the view's enabled state, so state-list drawables and text colours still show the active look. A later setOnClickListener would also quietly turn clickable back on. Because rows are recycled, whatever state one row leaves on the button carries over to the next row.

I will call setEnabled alongside setClickable in all three branches: true in the online branch and false in both greyed branches. Setting it both ways matters because of recycling. I am keeping the alpha and clickable calls as they are. A test should check that a recycled view moving from an offline row to an online row ends up enabled, and that offline and unknown rows report isEnabled() false. The upgrade-status handling further down probably needs a check too, to make sure it does not re-enable the button.